The debug helper for custom notification channels inflates its dialog layout using a bare numeric ID instead of a named layout resource. That ID is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialog should always inflate its intended layout, whatever the resource numbering.

In CustomNotificationChannelDebugHelper, the dialog view is inflated with the literal 2131558446 as the layout ID, passing the activity's android.R.id.content as parent for layout params only and false for attachToRoot. Everything after that already uses symbolic references, such as R.id.btn_delete_primary. A hardcoded integer is only valid for one particular R class generation. Once resources are added or reordered, it can point at a different layout, or at nothing, and the findViewById calls that follow would then return null. I'll reference R.layout.dialog_debug_notificationchannel, the layout that holds these channel buttons, so the compiler resolves the ID.

The inflate call itself stays the same: same parent, same false flag. That layout resource probably needs to exist under that name with the expected button IDs, which other files may supply, so it still needs a check. A good test opens the debug dialog and asserts that the delete buttons are found and non-null.